The redemption history screen, opened from the history card on the promotion hub, does not work. Its fragment is written against wrapper names that the Android framework never calls, so it never builds its list, hides the bottom navigation or handles Back. Customers who have just redeemed a code cannot see what they redeemed. The screen should list their redemptions by day, newest first, page by page from the backend. It should show the loading skeleton, an empty view or an error as appropriate, and Back should return to the code validation screen.

Right now the fragment's entry points have names like `startPreview` (two overloads) and `setHmacKeyFormat`. It gets its host through `setLayoutDirection()` cast to `HostActivity`, and its work goes through helpers whose names are unclear: `TaskLauncher`, `ViewModelScopes`, `LifecycleScopes`, `setMetrics()`, `backDispatcher()`, `BackCallback`, `adapter.differ`, `LoadStatus` and `CombinedStates`. None of these is a `Fragment` lifecycle callback or a real androidx type, so nothing probably ever runs them. The inflating overload sets `_binding`, and the other one throws if that has not run first, so even the ordering depends on calls the framework does not make.

The fix is to write the fragment against the real APIs. I'll override `onCreateView` to inflate, `onStart` to wire everything, and `onDestroyView` to put the navigation back. The host becomes `requireActivity()` cast to `HomeActivity`. I could keep thin wrappers around each call, but the wrappers are the problem. Using `viewModelScope.launch` with a `CoroutineExceptionHandler` keeps the existing rule that `loadData` failures go to `viewModel.onError` instead of escaping the scope. `viewLifecycleOwner.lifecycleScope` and `LiveData.observe` tie collection to the view. `onBackPressedDispatcher.addCallback` with an `OnBackPressedCallback` replaces the custom back hook, and its `handleOnBackPressed` calls `closeWithResult`. I'll call `FragmentHelper.showMessage` with a resource id in place of `FragmentUtils.prepare(this)`; what it is for is unclear.

The paging side moves to `PagingDataAdapter` directly. That means `addLoadStateListener`, `withLoadStateFooter` with a `LoadStateFooterAdapter`, `itemCount` as a property, and `retry()` on the adapter. Reaching through `differ.presenter.receiver` is no longer needed; `adapter.retry()` handles the case where no receiver is attached. The state types become `CombinedLoadStates` and `LoadState`, and the failure branch reads `LoadState.Error.error`. The empty check stays the same: refresh is `NotLoading`, the end of pagination is reached, and the item count is zero or below. An `UnauthorizedException` is passed to `viewModel.onUnauthorized`, and an `EmptyDataException` shows the empty view. `closeWithResult` navigates with `RedemptionHistoryFragmentDirections.ActionRedemptionHistoryFragmentToQrValidationFragment`, puts a null `redemptionResult`, and uses `findNavController()`. The child lookup calls `ViewFinder.findChildViewById`.

Several other things have to exist for this to compile and run. The view model needs to expose `pages` as a flow of `PagingData`, `errorVisible` as `LiveData`, and `loadData`, `onError` and `onUnauthorized`. Its paging source should read the repository one page at a time and flatten each day into a date heading followed by its products. The repository needs a `history(page, size)` call backed by new response entities, and Koin needs to register the view model. The generated directions class needs its `arguments` field and byte constructor made public so the fragment can build and fill it. The binding classes for the layout and the loading skeleton also need to exist.

A few edge cases need attention. `loadData` collects for the life of the view model's scope, so any error it throws lands in the handler. The navigation is hidden in `onStart` and restored in `onDestroyView`. The back callback is bound to `viewLifecycleOwner`, so it goes away with the view. `isLoading` follows the combined refresh state while the `when` reads the source refresh state, so the two can briefly differ. `loadFinished` only re-checks for an empty list on the first idle state after a load.

The test should go through the real app. It logs in against the stub server, redeems a code such as "YAPE2025", closes the success screen, opens the hub and taps the history card. It should then assert that the list shows redemptions grouped under day headings, newest first, with the just-redeemed code at the top.